The dialog click listener that handles alarm titles, equalizer presets, recording moves and channel-list picks no longer builds. The classes and methods it calls have been renamed or merged elsewhere: the alarm edit screen, the item list screen, the preferences wrapper, the media session holder, the fragment helpers for showing dialogs and getting a context, and the gain-string helper. I want this listener brought in line with those names. Every dialog action must behave exactly as before, and the equalizer gains and alarm titles it already saved must still read back correctly.

This listener switches on `action` and handles six kinds of dialog click. Action 0 stores an edited alarm title in preferences under a key derived per alarm. Action 1 overwrites an existing equalizer preset row with the encoded band gains. Action 2 saves a preset, or first shows a "replace" confirmation if the preset exists. Action 3 moves recordings, including tree-document moves on API 24 and up. Actions 4 and 5 handle picks from the channel list. It still refers to `AlarmSettingsOwner`, `ChannelListController.toggleItem2`, `StringUtils.encodeGains`, `showDialog`, `getAppContext`, a `Prefs`-typed result from `Prefs.get`, and `app.session.MediaSessionHolder`. The surrounding code has moved to other names, so the file fails to compile.

Other callers have already been converted, and they show the new shapes. `showDialog` and `showPopupWindow` on fragments have both become `replaceResource`, which takes either a dialog or a popup window. Preferences are now typed as `DeviceProtectedPreferences` from `app.station.db`. `MediaSessionHolder` now lives in package `media`. The alarm edit owner is `AlarmClockEditFragment`, which already exposes `alarm`. The channel-list owner is `ItemListFragment`, whose toggle method is now `moveItem`. For the recordings fragment, the context accessor is now `S()`. The name is unclear, but it is the one the fragment offers, so I call it as is. Gain encoding is `StringUtils.joinInts`.

I will change only the names. Adding adapters or keeping old-name shims would leave two ways to reach the same thing, which is exactly what the rename removes. The local variable names, such as `alarmSettingsOwner` and `channelListController`, can stay; they are harmless. Behaviour that must not shift stays exactly where it is in each case:
- In action 0, the per-alarm key and the asynchronous `apply()` on `prefs.prefs.edit()`. That means `DeviceProtectedPreferences` still needs to expose a field called `prefs`, which I should check.
- In action 1, updating only existing rows and treating zero rows as "not saved".
- In action 2, the cancel listener on the replace dialog.
- In action 3, the API 24 gate and the fallback order for finding the folder document: lookup, then `findFile`, then lookup again.
- In action 4, `AdTimer.tickActivities(1, true)` runs only when the move returns true.

The real risk is with stored data. Preset rows already hold a "Gain" string written by the old encoder. If `joinInts` uses a different separator or format than `encodeGains` did, saved presets will stop parsing when they load. I need to confirm that `joinInts` produces the same format and matches whatever decoder reads the column. The same concern applies to preferences: the alarm title must still go to the same backing store under the same key. Otherwise existing titles will seem to vanish.

Beyond this file, there are probably more call sites of the old names that still need updating, since other files change alongside it. The two `MediaSessionHolder` imports also need to agree. `ItemListFragment` must keep the `fragmentType` field that action 5 reads. I should also check that `replaceResource` still shows the dialog and does not merely store it, because action 2's replace prompt depends on it being shown.

Tests should cover the following:
- Saving band levels through action 1 and reading them back gives the same integers.
- A preset string written before this change still decodes.
- Renaming an alarm persists the title under that alarm's own key and leaves other alarms untouched.
- Action 2 on an existing name shows a replace dialog instead of saving.
- Action 4 ticks activities only when `moveItem` returns true.